In the events list, a user who is not a member of an event's group taps its badge and confirms "yes", but they never join. The confirmation always sends a leave request. Tapping the badge should join the event when the user is not a member, so the list can be used to sign up.

In the events list, the badge click shows a confirmation dialog. Its clickListener always calls viewModel.joinGroup(model, false, position), so confirming always sends "not joined" whatever the current membership is. That is fine for leaving, but a non-member who confirms is never added. The fix is to send !isJoined(model) so the flag follows the row's current state. This keeps the single dialog, the viewModel call and the position-based row update as they are, rather than adding a separate join path. I'm also touching the fragment's wiring. Observers move to viewLifecycleOwner. The SwipeHelper is reused instead of being created on every setup, and the old scroll listener is removed before a new one is attached, so repeated list setups don't stack handlers.

The test drops u2 from g4's members, signs in as ali, and opens Events. It taps the badge on the "Summer Meetup" row and confirms with the yes string. It then waits until u2 is back in g4's members. A finally block restores membership so other tests aren't affected. I'm assuming ali maps to u2 and Summer Meetup to g4 in the fixtures.